Tips added to an order, and the entry line that access control charges to a client, are stored without their product's VAT rate. They should carry the rate of the product's subcategory, as ordinary lines do, so that receipts and VAT reports come out right.

In RestLogic, lines created the ordinary way look up the product's subcategory, its category and the subcategory's tva.cota inside the db.run block, and set subcategoryId, categoryId and vatRate on the Item2. The tips path and the access-control entry path build their Item2 by hand and call insertSale directly. They never run that lookup, so vatRate probably stays at its default and cota_tva in sales comes out wrong. I'll move the query into a static readSubcategory(Item2) that keys on item.productId and call it in all three places. Copying the SQL into each path would only let the copies drift apart. A product without a tva keeps a rate of 0 through the left join, as it does today.

The tests need a real rate to check. For tips (product cod 9907), I'll insert a tva of 0.09, point that product's subcategory at it, and assert that the sale's cota_tva is 0.09, alongside the existing total check. The access test gives its entry product a subcategory at 0.19 and asserts that the sale line carries that rate.